The children use case that parents' screens call has two problems. The map-visibility save still takes an attendee group, while the server expects the lists of children the parent accepts and rejects. Both of its calls also return an unclear wrapper type instead of an ordinary Flow, so view models cannot collect them the way they collect the other use cases. Parents also have no way to save the consents they give for a child, or to change only the psychologist consent. This use case needs to take accept/reject lists, return plain flows, and support both kinds of consent saving.

Right now `ChildrenUseCase2` exposes `loadChildren(attendeeGroup)` and `loadChildrenFiltered(consent)`. Each reads `sessionRepository.accessToken()` and falls back to an empty string. Each builds a request object with a leading `null` argument. Each returns a `C_2` made by nesting `C_2` around an `EmitSuspendLambda(2, null)`, an `h0_2(request)` and a `FlowConfig(3, 1, null)`. What those wrappers do is unclear from here. Callers get back a type that is not `Flow`, so they cannot treat it like the sibling `ChildrenUseCase`, which already returns `flow { ... }.onStart(FlowStartAction()).onCompletion(FlowCompletionAction())`.

The root of the mismatch is that `ChildrenLoadTask` now takes `(api, parentId, params: AcceptRejectParams)`. It posts `UpdateConsentForMapParentChildrenDTO(params.accept, params.reject)`. On success it emits `AvatarResult(Unit)`. Otherwise it emits a `ResultFactory.error` carrying the error body, or the response message when the body is empty, plus the HTTP code. An `AttendeeGroup` no longer fits that constructor, so `loadChildren` has to take `AcceptRejectParams`. `ParentChildrenFetcher` likewise loses its leading `null`. Also, `accessToken()` in the session repository simply returns the user id. The comment should say the parent's id is what gets passed, not a token.

I could keep the existing wrapper chain and just swap arguments. But that leaves callers with the odd return type, and it leaves two styles in two neighbouring use cases. I'd rather build each call as `flow<Any> { request.update(this) }` or `request.fetch(this)` and attach the shared start and completion actions. That matches `ChildrenUseCase` exactly, and both methods return `Flow<Any>`. The same shape also gives me the two missing operations cheaply. One saves a child's full `ConsentSettings` through `ChildConsentsUpdater`. The other saves just the psychologist flag through `PsychologistConsentUpdater`. Both take the child id and the parent id. These updater classes still have to exist with that constructor and an `update(collector)` method, and what exactly they emit on success needs a look when I write them.

Edge cases: a null stored user id still becomes an empty string. The request then goes out with an empty path segment, which is the same behaviour as today. The id is read when the method is called, not when the flow is collected, so a flow built before sign-out keeps the old id. Every call site of these methods needs checking. They pass an `AttendeeGroup` and consume `C_2`, and they have to switch to `AcceptRejectParams` and collect a `Flow`.

A test should pin down several things. Collecting `loadChildren` sends the accept and reject lists unchanged. A successful response yields one `AvatarResult(Unit)`, and a failure yields an error with the server's body text or message and its code. The start and completion actions run around each of the four flows. A missing user id produces an empty-string id rather than a crash. The two consent-saving flows hit the update for the given child id.